The window layout adapter declares its listener API with project-local types: the listener is a WindowListener and the delivery target is a PreviewKeyboardDispatcher. Callers holding a standard executor and a consumer cannot register or remove listeners without wrapping them. The adapter should instead accept a plain Executor and a Consumer, and the listener-to-context map should be keyed by the consumer itself. This lets the adapter work directly with the Android libraries around it.

Right now WindowLayoutComponentAdapter keeps a listenerContexts map from WindowListener to Context, and a consumers map from Context to MulticastConsumer. Both maps change only under the ReentrantLock. addListener takes a Context, a PreviewKeyboardDispatcher and a WindowListener. removeListener takes only the listener and uses listenerContexts to find its context. The listener and dispatcher types are local names that don't match what callers pass, which are standard java.util.concurrent.Executor and androidx.core.util.Consumer instances. Neighbouring code in the project is moving toward the real library types in the same way: TaskExecutor, ResolvableFuture, BufferedSource.

I'll change the signatures of addListener and removeListener, and the key type of listenerContexts, to Executor and androidx.core.util.Consumer. Since both methods are overrides, WindowAdapterBase has to declare the same parameter types. That still needs a look, along with every caller and the body of addListener that forwards the executor. I'm keeping the existing locking and the two-map bookkeeping as they are.

Equality of the map keys now depends on Consumer instances. Removal therefore only works with the same object that was registered, so tests should cover that case. Tests should also check that adding several consumers for one context shares a single MulticastConsumer, and that removing one consumer leaves the others registered.